Sharing from the game drops requests without any sign. Today a share goes out only when the share plugin reports that it supports the resolved share type. A type name the framework does not recognise, such as "Facebook", resolves to kShareTypeAll, which the plugin does not claim, so that share never reaches it. I want every share request with real JSON content, through either shareOut or socialShareWithJsonParam, to reach the share plugin whatever its type. An empty JSON string should still return 0 and do nothing. Leaving the decision to the plugin keeps sharing working for channels whose type names the framework cannot map.

At present the share path in the platform layer resolves the JSON "shareType" field into a ShareType and then asks FendeBexShare.isSupportFunction about that type before it shares. The current test pins this down with a shadow of FendeBexShare. The shadow records each type it is asked about and returns true only for one chosen supportedShareType. A "Weixin" request resolves to kShareTypeWeixin and goes through. A "Facebook" request resolves to kShareTypeAll, is rejected, and leaves the "onesdk" log empty. An empty string returns 0 without asking at all.

The cause is that gate. An unknown or generic name falls back to kShareTypeAll, and the plugin never claims kShareTypeAll as a single supported function, so the check turns a sensible fallback into a silent drop. The caller gets no error and the plugin never sees the request.

I could widen isSupportFunction so that it accepts kShareTypeAll. That changes what the support query means for anything else that calls it, and I would rather not do that. Whether a type can be served is the share plugin's decision, so the cleaner fix is to stop pre-filtering in the share path and hand the parsed parameters to the plugin for every type. I still need to check the production share method for where the check sits and whether anything else leans on it. The empty-input early return has to stay as it is.

Edge cases: an empty JSON string must still return 0 and must not reach the plugin. A request carrying only a title, like the "Facebook" one, must still be forwarded. The type-name resolution itself, including the fallback to kShareTypeAll, stays unchanged. Only what happens after resolution changes. Debug mode has to stay on around the calls, because the only visible sign that the plugin received a share is its logging under the "onesdk" tag, which appears to include lines such as "title: T" and "picUrl: P".

In the test, the FendeBexShare shadow goes away along with its registration in @Config, the askedShareTypes and supportedShareType statics, their resets in setup, and the now unused ShareType import. With the gate removed, the shadow would only check a call that no longer happens. The test method also needs a name that says what it now proves: every type reaches the plugin, and empty JSON does not.

The test should pin down three things. The "Weixin" share logs both its title and its picUrl. The "Facebook" share, which falls back to kShareTypeAll, now logs its own distinct title, "U", so its output cannot be mistaken for the first call's. After a ShadowLog.reset, socialShareWithJsonParam("") returns 0 and the "onesdk" log stays empty. Resetting the log before the second and third steps keeps each of those assertions tied to its own call.